Many activities have a private helper called getColor() that returns nothing. All it does is queue an idle callback that paints the status bar white. The name suggests a getter, which misleads readers. The helper needs a name that says what it actually does, kept consistent across every activity that has a copy of it.

Right now getColor() is called early in onCreate, in some activities before setContentView. It does not read or return a colour. It adds an IdleHandler to Looper.myQueue(), and the comments say that handler returns false so it runs only once, and that a layout listener then keeps reapplying the white background. Because it is called like a getter whose result is thrown away, a reader could think the call is dead code and remove it. The comments next to the call already apologise for this ("Only queues an idle callback"). I'll rename it to tintStatusBarWhenIdle. The new name says it tints the status bar and that the work is deferred, and that deferral is why calling it before setContentView still works.

The method is private in each activity, so nothing outside the class calls it. The rename is purely mechanical: change the declaration in each activity, and the one call in onCreate in each activity that has one. I'm leaving the behaviour and the existing comments alone. I still need to search the rest of the project for any other copies, so the name stays the same everywhere. A compile is the main check here. A quick manual look that the status bar still turns white on screen is enough.